The test connection screen is full of bare numbers. Toast durations are passed as 0 and 1, the two authentication screens are started with request codes 0 and 1, and success is checked by comparing the result code with -1. Comments explain what each number means, but nothing ties the comment to the value, so a reader has to trust them. I want the screen to read in terms of the platform's own names and the two request codes to have names, with no change in behaviour. The same cleanup is wanted for similar magic numbers elsewhere in the app.

Right now `TestConnectionActivity` makes every `Toast` with a literal duration. "Connecting", "Connected" and "Disconnected" use 0. The error toast and the "Received" toast, the one kept in `current` so it can be cancelled, use 1. `onItemClick` starts `TestLegacyAuthenticationActivity` with request code 0 when the row matches `CommandId.LEGACY_AUTHENTICATION.ordinal()`, and `TestMobileAuthenticationActivity` with 1 when it matches `CommandId.REQUEST_NONCE.ordinal()`. `onActivityResult` then checks for requestCode 0 or 1 and treats resultCode -1 as success. The only thing that says 0 means `Toast.LENGTH_SHORT`, 1 means `Toast.LENGTH_LONG` and -1 means `Activity.RESULT_OK` is a pair of comments. Nothing in the code does the work itself.

The problem is readability and fragility, not a defect. The request code has to match between `startActivityForResult` and `onActivityResult`. With bare literals, a new auth row or a renumbering can put the two out of step, and nothing catches it. For the toasts and the result code the platform already has constants, so I use `Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG` and the inherited `RESULT_OK`. For the request codes there is no platform name, so I give the class two named values, `REQUEST_LEGACY_AUTH` and `REQUEST_MOBILE_AUTH`. Those names already appear in the existing comment. I still need to check whether fields by those names exist in the class or have to be declared as private static final ints. With the names in the code, the explanatory comments become redundant, so I drop them instead of keeping them next to the constants.

I could instead keep the literals and improve the comments, or switch on the `CommandId` ordinal as the request code. The first leaves the same drift risk. The second couples the activity-result contract to enum order, which the click handler already relies on for rows and which I'd rather not spread further. Named request codes keep the mapping explicit and local.

For edge cases, the two request codes must stay distinct and non-negative, because a negative code means no result is delivered. If I keep them at 0 and 1, behaviour stays the same. The `else` branch of `onActivityResult` has to keep handling every other code exactly as it does now. The toast that replaces `current` must keep the long duration. The same sweep covers other files. `hasXLargeScreen` in `SplashActivity` compares against `Configuration.SCREENLAYOUT_SIZE_XLARGE` instead of 4. `ChangeRegion` opens its preferences with `MODE_PRIVATE` instead of 0. `AudioGenerator` scales samples by `Short.MAX_VALUE` instead of 32767. Each of these is a one-for-one swap of a literal for the constant with the same value.

Since behaviour should not move, a test should pin down a few things. Selecting the legacy-auth row and the nonce row launches the right activity with two different request codes. A `RESULT_OK` result for either code produces "Authentication SUCCESS" and any other result produces "Authentication FAILED". Codes other than the two auth codes fall through to the existing `else` handling. A simple check that the sample-scaling output for 1.0 still yields the bytes 0xFF, 0x7F would guard the audio change.